The billing activity base class that consumes purchases and awards credits refers to purchases, the log, and the Rx subscription through opaque names such as `d.a.a.a.j_2`, `m.a.a.d_5.f`, `f.a.r.b`, `.e(...)` and `disposables.b(...)`. That makes it hard to read or maintain. It also no longer matches the billing service, which now hands over Play Billing `Purchase` objects. The class should use the real library types for purchases, logging and subscriptions. Consuming purchases and awarding credits must keep working exactly as it does now.

The class works like this today. `onPurchasesUpdated` skips a null or empty list and otherwise calls `billingService.consumeAsync` for each purchase. `onConsumeFinished` logs the result code and calls `awardCredits` only when the result is 0. `awardCredits` subscribes to `transactionService.newTransaction(purchase)` with a `PurchaseSuccessAction` and an `AwardErrorHandler`, both built from the purchase, and keeps the resulting handle in `disposables`. Subclasses implement `deliverPurchase`. Every one of these signatures is typed with names whose meaning is unclear. The Rx calls go through single-letter methods.

The immediate cause is that `BillingService` now implements `PurchasesUpdatedListener` and passes `List<Purchase>` and `Purchase` to its `BillingUpdatesListener`. The overrides here must take those same types or they stop compiling. I will move every signature to `com.android.billingclient.api.Purchase`. I will type the subscription as `io.reactivex.disposables.Disposable` and call `subscribe` and `disposables.add` by name. The log calls will use `Timber.i`, since the old log call's name doesn't tell me its level clearly.

I could wrap `Purchase` in a small app-side type, or swap the literal 0 for a named billing response constant. I'm keeping the change to types and names only, so the control flow stays identical and the review is easy. The null and empty list guard stays as it is. Non-zero consume results still award nothing.

Other code has to line up with this. `TransactionService.newTransaction` has to accept a `Purchase` and return an Rx type with `subscribe(onSuccess, onError)`. The constructors of `PurchaseSuccessAction` and `AwardErrorHandler` must take `Purchase`. The `disposables` field in `BaseActivity3` is probably a `CompositeDisposable`, but that still needs a look. Every subclass, including `CreditsActivity`, must override `deliverPurchase(Purchase)`.

A test should cover three cases. A null or empty list triggers no consume. Each purchase in a non-empty list is consumed once. `onConsumeFinished` with 0 starts a transaction and registers its disposable, while any other code starts none.